In bet history, express bet rows show wrong content in two cases. When a bet has no live or upcoming event, a recycled row keeps showing the match block left from whatever bet it displayed earlier. A lost settled bet also shows "+refund sum" as its payout instead of "0". Each row should show only its own bet's data, and a lost bet should show a zero payout.

In the express view holder's bind, `dueOrActiveEvent` is the earliest event whose time is after the current time, and `setMatch` runs only when that event exists. No branch hides `view.layoutMatch` when it is null, so a recycled row keeps the previous bet's match block. After `setStatus`, the payout text is always overwritten with "+", `refundSum` and the currency code. As the existing comment says, that wipes out the "0" that `setStatus` writes for a lost settled bet. Both are stale-state and overwrite bugs in the bind path rather than in the data.

For the match block, I hide `view.layoutMatch.root` with `isGone = true` when there is no event. I do it after `setStatus`, probably because `setStatus` may change the block's visibility itself; that still needs a check. `setMatch` should probably make the block visible again when a later bind has an event, and I need to confirm it does. For the payout, I skip the overwrite when `data.result.statusOdd` is `EOddStatus.LOSS`, so the "0" from `setStatus` stays. I'm not removing the overwrite entirely, because other statuses rely on the refund-sum text. Tests should rebind a recycled holder from a bet with an event to one without and check that the match block is gone. They should also check that a LOSS bet shows "0" and that a non-loss bet still shows "+refundSum currency".